ObjectPool4 hands out and stores entries of the type PoolEntry, but the project now wants the pooled element type to be called PoolItem everywhere. The pool's fields, constructor and take() should use PoolItem so that naming stays consistent and callers receive the renamed type.

Right now ObjectPool4 allocates a PoolEntry array of size capacity and fills every slot with a new PoolEntry. It keeps a separate buffer array of bufferSize slots, typed PoolEntry as well. take() returns items[top++] as a PoolEntry. The behaviour is fine; the only problem is that the element type is being renamed to PoolItem. Every reference here has to follow the rename or the class will not compile. That means the two array fields, both array allocations, the per-slot construction in the loop, and the public return type of take().

This is a pure rename, so I am not changing logic. take() still does no bounds check and still throws once top passes capacity without discards. The class being renamed probably lives in its own file, and other callers of take(), and anything else that touches PoolEntry, still need a look. A test should check that take() returns PoolItem instances, distinct ones for each slot up to capacity, just as before.